In BusinessAdapter's view holder, every view lookup in the BusinessHolder constructor carries an explicit cast such as (TextView) or (RoundImageView). These casts are redundant noise that lint flags and that clutters the code. The constructor should read cleanly, with each field assigned straight from findViewById, while every field still binds to the same view ID as before.

The BusinessHolder constructor fills nine fields, iv_merchant_photos, tv_merchant_name, tv_merchant_sales, tv_merchant_distribution, tv_merchant_quality, tv_delivery_price, iv_collectionshop, tv_distance and rl_details_of_shops, by calling itemView.findViewById and casting the result to RoundImageView, TextView, ImageView or RelativeLayout. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. The runtime check stays the same: a mismatch between the layout and the field type still throws a ClassCastException at the assignment, just without the visible cast.

This only builds if the project's compileSdk has the generic signature. I think it does, since the IDE suggests this cleanup, but I still need to check the build config. I will leave the field declarations, IDs and order untouched and make no other changes, so behavior stays the same. No new test is needed beyond the project compiling and the list rows still inflating and binding as they did before. A quick manual check of the business list screen would confirm that each view resolves.